The image cache on the device keeps growing. The image loader setup asks for a 20 MB disk cache, but images written to the custom cache directory are never evicted, so storage use climbs over time. Image caching should stay in the same custom directory but be held to about that 20 MB budget, with the oldest entries dropped first, so the app does not slowly fill the user's storage.

In the Application setup, the ImageLoaderConfiguration builder calls diskCacheSize(1024 * 1024 * 20) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). It also passes discCache(new UnlimitedDiskCache(cacheDir)) to point the cache at our own directory. An UnlimitedDiskCache has no size bound by design. I believe that once a cache instance is supplied explicitly, Universal Image Loader ignores the builder's size and name-generator settings, probably with only a log warning. So the 20 MB figure never takes effect. Dropping the custom cache would restore the limit but lose the custom path, which is why the cache was set by hand.

I will build an LruDiskCache on cacheDir instead, passing the Md5FileNameGenerator and the same 20 MB size directly to it, since the builder's values would not reach it. Its constructor throws IOException, so I will wrap it in a small static helper. On failure the helper returns null, and I expect the library then falls back to its default disk cache; that still needs a check. The builder call, the directory and the rest of the config stay as they are, apart from a DiskCache import, an LruDiskCache import in place of the UnlimitedDiskCache one, and a java.io.IOException import. A test should load enough images to pass 20 MB, then check that the directory stays near the limit, that file names are MD5 hashes, and that startup survives an unwritable directory.